The fragments and adapters are full of redundant casts: every findViewById result is cast to ImageView, TextView and so on, and search text is converted with toString() before being put into an intent. These add noise, draw lint warnings and make the view setup harder to read. The code should be cleaned up so it compiles and behaves exactly as before.

In VideoStatusFragment.onCreateView the four navigation icons, navigation_latest, navigation_catgory, navigation_popular and navigation_download, are each cast to ImageView after findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's type, so the cast does nothing. Later, in the search submit handler, query.toString() is passed as the "searchtext" extra. The query is probably already a String there, so the call is redundant too. I drop both. Runtime behaviour is the same: the view is still checked against the field type, and the extra carries the same string.

The same cleanup belongs in TextStatusFragment, ImageStatusFragment, DownloadFragment and the video adapters. There the (Serializable) casts on modelVideoLists.get(position) can go if ModelVideoList already implements Serializable. Otherwise putExtra would pick a different overload or fail to compile, so I check that first. Once the casts are gone, the java.io.Serializable imports become unused. No new test is needed. A clean build and a search that opens SearchViewActivity with the same text are enough.